When the saved device password contains "$" or "\", the SMS text screen (siren and zone names) builds a wrong command, or crashes while sending. Instead, the password should appear in the message exactly as the user typed it, so the device accepts the command.

In EnSmsTextActivity, Send reads the active device password and calls text.replaceFirst("pass", password). The second argument of replaceFirst is a replacement string, not plain text. In it, "$" followed by a digit is a group reference, a "$" with nothing valid after it throws, and "\" escapes the next character. So some passwords get mangled or throw. The existing comment even warns about this. Only the first "pass" should still be replaced, so a name typed after it that contains "pass" stays as it is.

I'll wrap the password in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import, and update the comment. I could switch to indexOf plus substring instead. But quoteReplacement keeps the first-match behaviour and is one small edit, and the other activities that build commands the same way get the identical fix. A test should check that passwords such as "a$1b" and "x\\y" come out verbatim, and that only the first "pass" is replaced.